The view-lookup and tap helpers used by the old_yc Robolectric tests sit inside OldYcTests, so other UI tests can't reuse them without depending on that module's test harness. The old_yc tests should get them from a shared UI testing utility, while OldYcTests keeps login, navigation and waiting.

Today OldYcTests bundles several jobs: loginUnit, next for following an activity launch, await for polling a condition, plus find, which searches a view tree for text, and tap. The search and tap helpers are not specific to old_yc screens; they only walk Android views. Keeping them there ties every other screen test to the old_yc harness. So I'm moving them into a general utility under com.tang.fx2023.ui and pointing all the old_yc tests at it. I'm not copying the helpers into each test package, because that would spread duplicate view-walking code.

In StoreOutProductListActivityTest I add the ScreenKit import and switch both find calls, the one inside the await lambda and the one in assertNull, while await itself stays on OldYcTests. The same substitution runs through every other old_yc test, tap included. The return type must still allow getParent() and a cast to View. A test should still show that 卤牛肉 appears and 凉拌黄瓜 does not.